The canvas and its animation thread refer to screen states by bare numbers: 3 for the main menu, 5 for help, 6 for options, 10 for the game, 99 for the error screen. The music player's state is checked against a bare 400. Named constants for these states already exist in the canvas, but they are private, so the thread cannot use them and the canvas mostly ignores them. Reading or changing screen transitions means remembering which number is which, and a typo passes silently. Both classes should use the names, with no change in behaviour.

Today MainCanvas declares STATE_SPLASH, STATE_MAIN_MENU, STATE_ABOUT, STATE_HELP, STATE_OPTIONS, STATE_GAME and STATE_ERROR as private static finals, yet most of the code uses the raw values. Several calls take the form new ActionThread(this, 4, 3), passing 3, 6, 10 or 5 as the target state. showError assigns 99 to screenState, the key dispatcher has a case 99 that quits, and openTextScreen is called with 4 or 5 and compares screenId against 5. ActionThread repeats the same numbers in its transition logic, in the loop that drives the menu band and in runOptions and runGame. The names exist but are out of reach from the thread, which is how the literals spread.

The least intrusive fix is to drop private on STATE_MAIN_MENU, STATE_OPTIONS, STATE_GAME and STATE_ERROR, making them package-private, since ActionThread needs exactly those four. STATE_SPLASH, STATE_ABOUT and STATE_HELP are used only inside the canvas, so they stay private. I could move the states into a shared interface or a separate holder class. But the constants already live on MainCanvas, and ActionThread already reads a lot of package-level statics through MainCanvas.something, so qualifying them as MainCanvas.STATE_GAME fits the existing style. The values stay the same, so behaviour is unchanged.

Not every number is a screen state, and I have to be careful not to rename the wrong ones. The second argument to ActionThread, the 4 in new ActionThread(this, 4, …), is an action code. So are the 6 and 9 in new ActionThread(this, 6) and new ActionThread(this, 9). Those collide numerically with STATE_OPTIONS and other values but mean something else, so they stay as they are. State 89, the finish screen, has no constant yet. The case 89 in the key handler and the state == 89 branch in ActionThread keep their literal for now rather than getting a name invented in passing.

In openTextScreen the ActionThread target is always 5, whether the caller asked for help or about. I write it as STATE_HELP so the meaning of the existing value is visible, without changing which state the thread switches to. Whether the about screen should run under its own state still needs a look, but that is a separate question from this cleanup. The screenId comparison becomes STATE_HELP, and the callers in the menu action handler pass STATE_ABOUT and STATE_HELP.

The two visibility handlers compare musicPlayer.getState() with 400. That is Player.STARTED in the MIDP media API, so I use the named constant there too. I need to confirm that javax.microedition.media.Player is imported in this file, or that the references resolve some other way. The musicPlayer field's type is probably Player already, so it likely is.

Testing is mostly about proving nothing moved. The build must compile with ActionThread referring to the widened constants. Then I walk the menu, options, help, about and game transitions and check that the band opens to the right height for each. I also confirm that the menu still restores the cursor slot when returning from a screen opened from it. The error screen must still survive an in-flight transition, and a key press there must still quit. Pausing and resuming the app should still pause and resume the music exactly as before. A quick grep for the bare 3, 6, 10 and 99 used as states in both files confirms nothing was missed.